The scheduler hook class in app.scheduler is built against types with unclear names. It uses a `Mapper` interface from a `functions` package, a scheduler type `v_2`, and an exception helper `b_2.a`. These do not match the public RxJava API that callers and plugin code actually use. Handlers written against RxJava's own function and scheduler types cannot be installed or passed through cleanly, and the code is hard to read. Please move the hooks onto the standard RxJava types. Init and scheduler handlers, null rejection and exception propagation must all behave exactly as they do today.

Right now `SchedulerHooks` keeps two volatile handlers, `initHandler` and `schedulerHandler`. Both are typed with `Mapper`, and the scheduler is `v_2`. `applyUnchecked` calls the handler and hands any Throwable to `b_2.a`, then throws what comes back. `applyInitHandler` and `callScheduler` both reject a null result with a NullPointerException carrying "Scheduler Callable returned null". `initScheduler` and `onScheduler` reject a null argument with "scheduler == null". When no handler is set, they either call the callable directly or pass the scheduler through unchanged. All of that logic is fine. The problem is only that the signatures name types that are unclear and do not line up with RxJava's public `io.reactivex.functions.Function`, `io.reactivex.Scheduler` and `io.reactivex.exceptions.Exceptions`.

I'll swap the types in place. `Mapper` becomes `Function`, `v_2` becomes `Scheduler`, and `b_2.a` becomes `Exceptions.propagate`. I could add adapter wrappers that convert between `Mapper` and `Function`, but that keeps the unclear types alive and adds an indirection on every scheduler lookup. A straight retyping keeps the structure the same: the local-copy pattern around the volatile fields, the null checks and the messages. `Function.apply` declares `throws Exception`, so the existing catch of Throwable in `applyUnchecked` still covers it. `Exceptions.propagate` is meant to return an unchecked throwable to be thrown, so the `throw` form still reads correctly.

There are edge cases to keep an eye on. A checked exception from a handler or a callable has to come out wrapped, not swallowed. A RuntimeException or Error should probably come out as itself. A handler returning null must still fail at init time, not later when the scheduler is used. The "scheduler == null" and "Scheduler Callable returned null" messages must not change. Any setters or getters for the two handlers elsewhere in this class, and any callers in other files that pass `Mapper` or `v_2`, need the same retyping. I still need to check which of those exist and update them, because they will not compile otherwise.

Tests should pin down these behaviours:
- `initScheduler` with no handler returns the callable's scheduler.
- `initScheduler` with a handler returns whatever the handler produces.
- A null callable result and a null handler result both throw the NullPointerException with the expected message.
- A null argument to either public method throws "scheduler == null".
- `onScheduler` with no handler returns the same instance.
- A handler throwing a checked exception surfaces as an unchecked exception whose cause is the original.